The login and register requests in the Login activity write their endpoint addresses inline as literal strings. The URL-check request in the web view does the same. Moving the backend or fixing a path means hunting through activities. The endpoints should be defined once, alongside the app's other shared strings, so every caller stays in step.

In Login, when the user submits, the code checks buttonLogin. It then posts parms through HttpFeeder.FEEDER.getResponseStrForPostMethod to either the login or the register address, each built from a hard-coded URL literal. RangerWebView posts its urlcheck request the same way. The app already keeps shared values in Constant, for example the Google search URL, so the endpoints belong there too. I'll add Constant.WEB_LOGIN_API_URL and WEB_REGISTER_API_URL and pass those to new URL(...). I'll keep the same listener, the null tag and the two false flags. The branch on buttonLogin stays as it is.

The same cleanup applies elsewhere. This includes the urlcheck endpoint, the about:blank and about:start checks in UrlUtils, the profile preference keys in RangerApp, the EXTRA_ID_URL bundle key, and the search-mode integers. In every case the constant's value has to match the old literal exactly. Otherwise stored preferences and server calls break. A test should confirm that login and register still hit the same endpoints. It should also confirm that a saved profile still loads after the upgrade.